Nothing currently checks that starting the app wires up push. The push component should be reachable through the router under "push" as soon as the application attaches, and XG's automatic SDK initialisation should be off. That way push starts only under the app's own control. A test should lock both facts in so a regression is caught.

StartPushManagerTest only covers account handling in initPushCustomInfoWithAccounts. Nothing pins down what happens when the application proxy attaches. I want to exercise the real path. The test clears StartRouter.INSTANCE's component map and drives StartApplicationProxy.attachBaseContext with the Robolectric application. It then asserts that getComponent("push") returns a ComponentPush. Registering the component by hand inside the test would be easier, but it would not prove that attach builds the route map. Clearing the map first means a leftover registration from another test cannot make the check pass.

For auto-init, I set XGPushConfig.setAutoInit(true) before attaching and then read XGPushConfig.get("autoInit"). That way a false result shows attach actively turned it off, not that a default left it off. This probably relies on a test double of XGPushConfig that stores values by key, and that still needs a look. The file needs assertTrue and imports for StartRouter, XGPushConfig and StartApplicationProxy.